On the text emotion screen, typing an overlong number such as 99999999999 into the per-line character count and pressing preview crashes the app, because the value cannot be parsed. Users should instead get a clear toast asking for a valid count, and preview should not open.

In TextFragment, the preview path checks whether et_count_per_line is non-empty after trimming and then calls Integer.valueOf on it. Only then does it check count <= 0 and show "每行字数要大于0!". Any input that Integer.valueOf rejects, such as a value beyond int range, throws NumberFormatException before the count <= 0 check runs. The exception goes uncaught, so pressing preview brings the app down. I'll wrap the parse in a try/catch for NumberFormatException. The catch shows "请输入有效的每行字数" and returns early, the same way the non-positive branch does. The empty-field path stays as it is, since doPrepare falls back to 7 per line.

In TextEmotionTest, I'll add a case between the zero check and the empty check. It sets "99999999999", taps btn_preview, asserts the latest toast is the new message, and asserts no activity was started for result. That pins both the message and the aborted navigation.